When the device is offline, requests are supposed to be served from the cache. In practice users still get the no-cache error even though a cached response exists, because the copy is past its freshness. Offline requests should accept cached copies up to four days stale.

Right now CacheIntercepter checks NetStateUtil's isConnetting and, when offline, rewrites the request with a CacheControl that is only onlyIfCached. That tells OkHttp not to hit the network, but OkHttp still honours the cached response's own freshness, so once a stored copy has expired it is treated as unusable. OkHttp then answers 504, and NetWorkObserver turns that into its offline message. Offline users therefore see an error even when data is sitting in the cache.

I plan to add maxStale of four days, 60*60*24*4 seconds, to the same builder, which needs a TimeUnit import, and update the comment. I prefer this to touching the response headers, because it affects only the offline path and leaves online caching alone. Anything older than four days still falls back to the 504. The Cache itself must be installed on the client, which I should confirm. A test should check that a cached copy one day stale is served when offline, and that one older than four days produces the 504.